Several game test classes each carry their own copy of the same spider-spawning code, and two carry near-identical Alt-plus-left-click helpers. Consolidate these so every test spawns spiders and performs Alt-clicks the same way. That way a fix in one place reaches all the tests.

This test class has a private static spider(x, y, z) helper. It builds a Spider from EntityType.f_20479_, positions it with m_6034_, adds it to the level with m_7967_ and returns it. The projectiles test, the Beratu77 modes test and the arms-and-attacks test each repeat those same lines inside their own target helpers. The Alt-click helper is also written twice. The Kizil version adds a two-tick wait after the click that the arms version lacks. I am moving both helpers into the shared ArcGame class the tests already import statically. Once spider and altClick are public static there, this class can drop its private spider helper. It then resolves to the shared one with the same signature, so its call sites stay as they are, and the EntityType import goes.

The existing wrappers (target, movingSpider, spiderAhead) still encode different positions, so I keep them and have them delegate. Kizil's extra two ticks cannot be dropped without changing timing, since its explosion test counts ticks between clicks. So it becomes a small altClickAndWait that calls the shared altClick and then ticks twice. The existing tests are the check here. Spider counts, damage and the explosion cooldown assertions should all still pass unchanged.